The reflection-test code calls Samsung-specific members directly on UserHandle (semGetMyUserId, semOf) in many wrappers, including the Settings.Secure one. We want every wrapper to get the current user id through one shared framework helper so the code does not depend on those UserHandle members.

Right now SettingsSecureWrapperImpl.reflectionTest writes "user_setup_complete" as 1 with putIntForUser, then reads it back with getIntForUser (default 1). Both calls take the user id from UserHandle.semGetMyUserId(). The same static call is spread across many wrappers: environment, keyguard, trust manager, package manager, settings, user manager, activity, account manager, content provider, the history base class, and probably more. That ties each of them to a Samsung-only member of a platform class. I will route them all through top-level semGetMyUserId and semOf helpers in com.samsung.android.framework, so the platform dependency sits in one place. Wrapping the call in a private helper per file would still leave a dozen copies.

In this file I only add the import and swap the two calls. The returned id has to be exactly what UserHandle.semGetMyUserId() gave. Otherwise the put and the get could hit a different user's setting. Whether the UserHandle import is still needed here, and in the other wrappers, needs a look. A test should check that the helper returns the calling process's user id, and that reflectionTest still writes and reads the value for that user.